The ARP cache action on an interface in the interfaces folder is broken. For an ordinary interface with no virtual LAN, it does not show the ARP entries of the interface's line. When entries do come back, each "address   physical-address" pair should sit on its own row in a list that fills the dialog. The associated-routes dialog has the same display problem.

Right now ARPlist.load always calls ARPListWrap.getList with the line name and m_interface.getVlanID(), even when the VLAN ID is 0. A line's virtual LANs, on 7.2 and later, have their own ARP tables. For a plain interface I want the line's own table, so I should use the two-argument getList when the VLAN ID is 0 and keep the three-argument call only for a real VLAN. That check sits right where the call is made, rather than down in the wrapper. It probably also keeps a VLAN field out of the request on releases before 7.2. For a VLAN ID that is not zero, the code does exactly what it does now.

For display, the UserTaskManager is built from the NetstatIFC panel definition with no styling, so the m_entries strings don't come out as one row each. I'll pass a Properties object that gives the IDNA_NETSTAT_ARPLIST control in IDD_NETSTAT_IFC_ARPLIST the style "CONTROL-TYPE:LIST;FILL:BOTH;". This uses the constructor overload that takes styles, plus an extra null argument before the parent. RouteDialogProperties needs the same style on IDNA_NETSTAT_ASSOCROUTES. The test should invoke the ARP action on 10.1.1.9 and then find "10.1.1.20   02:00:00:00:00:20" in a JList in a dialog whose title contains ETHLINE. It should also check that the request log shows linename=ETHLINE.